The custom-call prompt ("需要完成上传自定义招呼才能使用哦~") still uses the old app alert dialog class, while other dialogs in the app are moving to the shared custom alert dialog. It should use the same dialog as the rest so prompts look and behave consistently.

Right now showCustomCallRequiredDialog builds its prompt with AppAlertDialog.AlertDialogBuilder from app.ui.misc. It sets a title, a message, a cancel button with no listener, and a positive "上传自定义招呼" button whose listener goes through ClickGuard so fast repeat taps don't open the upload page twice. The same swap to CustomAlertDialog is happening in ConversationAlerts, DiamondExchangeActivity and DialogHelper. One of those still builds with AppAlertDialog.Builder, and another imports AppAlertDialog from a different package. So this file is one of several callers being moved to the single shared dialog.

The change is small. I swap the import to app.ui.misc.CustomAlertDialog and build with CustomAlertDialog.AlertDialogBuilder. I keep the title, message, both buttons and the ClickGuard listener as they are. I'm relying on the new builder having the same chained setters (setTitle, setMessage, the string-resource setNegativeButton, and setPositiveButton with a CharSequence plus OnClickListener). I should confirm that overload set before compiling. A manual check should show the dialog with its two buttons, and a fast double tap on the positive button should still open the upload page only once.